The photo-save test does not exercise the store home page the way a shopper uses it. It builds its own picture list from a generated local QR image and opens the preview directly, copying how the page's click listener is wired. Because of that, it would still pass if tapping an ad on the home page did nothing, opened the wrong picture, or failed to load the image. The test should start from a real tap on the first ad in the home list. It should then long-press the picture that preview shows and check that the saved file in the camera album matches the ad's actual banner image.

Right now PhotoSaveTest launches LineStoreHomeActivity but uses the page only as the context that starts the preview. It makes a picture with AppHarness.qrPhoto, wraps it in a UserViewInfo, and drives ImagePreviewBuilder by hand with PhotoFragment, single fling, index 0 and dot indicators. It then takes fragment 0 from the preview, long-presses its photoView, grants storage permissions, picks the save option in the dialog, and compares the saved file's length with the QR picture. So the home page's own route into the preview is never checked, and neither is the loading of a real remote image. That route is the list click, the bounds calculation over the visible rows, and the builder call inside the activity. A broken ad tap would go unnoticed.

I want the test to click row 0 of home.recyclerview through AppHarness.click and AppHarness.row, then take the next activity as the preview. The activity's bounds loop looks up the image view in each visible row. That lookup has to use the id the row layout really has, R.id.image_view instead of R.id.iv_avtar. Otherwise the real tap path could crash on a null view before the preview opens. I'll also check that no other code still refers to the old id.

Once the preview opens from a real tap, taking fragment 0 is not reliable. The pager may hold several PhotoFragment instances, and their order in the fragment manager is not guaranteed. So I take the URL from home.adapter.getData().get(0).getImage() and look for the PhotoFragment whose getPhoto().getUrl() equals it. That means the assertion is about the ad that was tapped. The image now comes over the network from the stub backend, so a long press before it arrives would save nothing. I wait with AppHarness.idleUntil until the photoView has a drawable. The variable page gets reassigned in the loop, so I copy it into a final local that the lambda can capture. If no fragment matches, the wait fails on a null. That is acceptable, because it means the tap opened the wrong picture.

The checks on the saved path and the camera album folder stay as they are. The expected length becomes the length of the stub server's banner file, spring.png, which the stub backend presumably returns as ad 0. I still need to confirm that mapping. With that, the test fixes the whole path: tapping the first ad previews that ad's picture, and a long press with permissions granted writes a copy of the same length into DCIM/Camera. The qrPhoto, ImagePreviewBuilder, UserViewInfo and list imports are no longer needed. The support Fragment import is needed for the search loop.